The download-location picker in DownloadManager passes a bare numeric literal to set directory-only selection. A reader has to know Swing's internal constant values to understand it. The call should read as self-explanatory and keep working if those values change.

In setDownloadPath, I build a StarFileSaveChooser for the given path and call setFileSelectionMode(1), relying on a comment ("select directories") to explain the magic number. In Swing, 1 is the value of JFileChooser.DIRECTORIES_ONLY, so the behaviour is right. The problem is readability, and the risk that someone "fixes" the number without knowing what it means. StarFileSaveChooser probably inherits setFileSelectionMode from JFileChooser, so referencing the named constant there is the natural fix. Defining a local constant of my own would just duplicate Swing's.

I only need to add the javax.swing.JFileChooser import and swap the literal for the constant. Behaviour stays identical: the chooser still limits selection to directories, and the fileIsSelected branch that builds the JSON response is unchanged. No other callers are affected. A check that the chooser reports DIRECTORIES_ONLY before it is shown would pin this down, though the risk is low.